The companion screen's view model no longer builds against the helper APIs it calls. Turn-gate state, crisis sessions, the house-rules bubble, quiet windows, commitment triggers and the grocery helpers all have new parameter names or call shapes, so the view model needs to follow them with no change in behaviour. Two things should also change. The morning wake rhythm should start from the view model's own background task rather than from the home screen. And when the host says yes to suggested grocery items, the companion should say aloud whether they actually went onto the list, naming them if they did not.

Today the view model calls its collaborators with names that no longer match them. It builds `TurnGate.ChatTurn` with `confirmBusy`, `sttBusy` and `lastSpokenContainsQuestion`. It creates `CrisisSession` with `caseId` and `startedAtMs`. It passes `empty` to the house-rules bubble builder and `ctx`, `action`, `untilIso` and `reason` to `HostQuietWindows.apply`. It reaches `candidateFor` through a `with(CommitmentTriggerSource)` receiver block. It calls the grocery helpers as top-level functions with the DAO as the first argument. All of these now have to use the current names and forms. The values passed stay the same. `responseInFlight` still gets `!responseAllowed`, `micOpen` gets `listening`, and `awaitingHostAnswer` gets `lastSpokenContainsQuestion`. The crisis id is still the first eight characters of a random UUID.

On the grocery helpers, I call `addGroceryItems`, `removeGroceryItem` and `updateGroceryQuantity` as extensions on the DAO, and I import the latter two. `removeGroceryItem` needs care. The view model has its own private member with that name, and that clash is why the old code spelled out the fully qualified package path. With `dao.` as the explicit receiver, the call should resolve to the extension and not to the member, because the member takes no DAO receiver. It is still worth confirming the build picks the extension and does not recurse into the member. The early returns stay as they are. With no active list, remove and update return false, and `addGroceryItemsReporting` returns an empty `GroceryAddResult`.

For confirmed grocery items I want a single place that adds them and then speaks the result. It wraps `addGroceryItemsReporting` in `runCatching` and falls back to an empty result. That way a database failure reads the same as "nothing was added", and the host hears the failure line listing the product names, joined by the localized "and" separator. Otherwise the host hears the plain added line. Trusting the return value alone would stay silent on an exception, which is the worst outcome for someone who just said yes. One caveat: `runCatching` inside a suspend function also swallows cancellation. That probably matters little here, but I should keep it in mind. I still need to wire this into the path that handles the host's yes.

For the morning wake rhythm, the home screen currently runs `MorningWakeRhythmPublisher(MorningWakeScheduler(...))()` in its launch effect, while the view model's background launch calls `scheduler.runMorningWakeTask()`. I want one entry point. The view model's launch on `Dispatchers.IO` invokes `MorningWakeRhythmPublisher(scheduler)()`, and the home screen drops its call along with the now-unused `MorningWakeScheduler` import. That way the rhythm is not started twice, and it does not run on whatever context the composable effect uses.

Other small fixes come with this. `storeFollowUp` passes `reply.followUpEvent.orEmpty()` so a missing event no longer breaks the non-null description. The settings name-update reference drops an unused `Function1` import. The crisis guard still returns early when a session exists, so a second trigger keeps the running session.

Tests should check that `confirmGroceryItems` speaks the failure line with every product name when the add throws or yields an empty result, and the added line otherwise. They should check that remove and update return false with no active list. They should check that the quiet-window start passes the reply's until time and reason while end passes nulls. They should check the `ChatTurn` field mapping. They should also check that the morning wake publisher runs once per view model start rather than once per home-screen composition.